The menu item interfaces (MenuItem2 and the MenuItemViewHolder item interfaces such as TitledItem, IconItem, BadgeItem, BadgeTextItem and ContentDescriptionItem) probably now expose their members as Kotlin properties rather than getter methods. BadgeDetailMenuItem still overrides them as get…/has…/is… functions and keeps its id, type, badge content and accessibility label private, so it no longer matches those contracts and the module does not build. The badge-with-detail menu item needs to conform to the property-based contracts again, with the same title, icon, badge, detail, description, type, label and visibility values it reports today.

Today BadgeDetailMenuItem keeps its constructor values in private fields (id, primaryTitle, primaryIconResId, badgeContent, detail, itemContentDescription) and surfaces them through overridden functions: getId, getType, getTitle, getIconResId, getBadgeContent, getBadgeText, getContentDescription and getAccessibilityLabel. The visibility checks hasBadge, showsBadgeText, hasContentDescription and isEnabled are overridden only to delegate explicitly to super<MenuItemViewHolder.BadgeItem>, super<BadgeTextItem>, super<ContentDescriptionItem> and super<MenuItem2>. The type is a private val fixed to MenuItemType.BADGE_WITH_DETAIL, and the accessibility label is a private var seeded from getTitle().

The need comes from the interfaces. If they now declare id, type, title, iconResId, badgeContent, badgeText, contentDescription, accessibilityLabel, hasBadge, showsBadgeText, hasContentDescription and isEnabled as properties, then every "override fun getX()" here overrides nothing and the class fails to compile. So each override has to become a property override.

Where a value is stored and returned unchanged, I can promote the field itself: id becomes an override val, badgeContent an override var, type an override val, and accessibilityLabel an override var initialised from title. That lets me drop getId, getType, getBadgeContent and getAccessibilityLabel entirely. Where the public name differs from the backing field, as with primaryTitle, primaryIconResId, detail and itemContentDescription, I keep the private field and give title, iconResId, badgeText and contentDescription custom getters, because the existing setters write those private fields. The four visibility members keep their explicit super<…> delegation, now reading the interface's property instead of calling a function, because several interfaces may supply a default and the qualified super keeps the resolution explicit. Seeding accessibilityLabel from title is fine at construction time, since primaryTitle is a constructor property and is set before body initialisers run.

One edge case concerns accessors. accessibilityLabel and badgeContent were private, so Kotlin generated no JVM accessors for them. As public vars they now produce setAccessibilityLabel and setBadgeContent. If the class or a supertype already defines a function with one of those exact signatures, that is a platform declaration clash, so I need to check the setter methods further down. badgeText and contentDescription are vals, so they produce no setters and cannot collide with the existing setter that writes detail.

Callers need a look too. Java code still sees getTitle(), getId() and getIconResId(), and isEnabled keeps its name. However, hasBadge compiles to getHasBadge(), showsBadgeText to getShowsBadgeText(), and hasContentDescription to getHasContentDescription(). Java call sites such as MenuItemViewHolder therefore probably need updating. Kotlin call sites that use function syntax, such as item.getTitle() or item.hasBadge(), must switch to property access. The sibling MenuItem2 implementations will need the same conversion.

A unit test should construct a BadgeDetailMenuItem and check several things:
- title, iconResId, badgeContent, badgeText and contentDescription return the constructor arguments.
- type is BADGE_WITH_DETAIL.
- accessibilityLabel defaults to the title.
- After calling the existing setters, the getters reflect the new values.

It should also assert that hasBadge, showsBadgeText, hasContentDescription and isEnabled match whatever the interface defaults compute for the same inputs, so the delegation is shown to be unchanged.